The checkFormat4Segment overrides across the DevUrtu device classes don't agree on what to call their integer parameter. This class calls it retryCnt, and others use offset, off or count. In every one of them it is really the position of the reply in the list that datFetchCmds returns. Names like "retryCnt" suggest a retry counter and "offset" suggests a byte or register address, and both mislead anyone reading or changing these parsers. We want one accurate name for this parameter in every device class, including the comments and log calls that mention it. Behaviour must not change.

In this class, checkFormat4Segment takes a parameter named retryCnt and branches on it from 0 up to 14, where the last branch is written as 14 + 0. Each branch validates one reply, with a length check, a CRC check, or both, and then hands off to a parseSegN. The comment on datFetchCmds already explains that the position of each query in the list is its reply number, and that checkFormat4Segment receives that number. So the value is a segment index. It has nothing to do with retries, yet the name says otherwise. The javadoc repeats the misleading name ("Checks reply number retryCnt"), and so does the Log.fault call in the catch block.

The problem is only in the names, and it repeats across the hierarchy. DevUrtu122B_02 calls the same parameter offset. DevUrtu09E9Modbus_09 calls it off, and its javadoc has to warn that it is "not a register address". DevUrtuQone0F02_03 calls it count. A reader moving between device classes has to work out each time that these all mean the same thing. In the byte-parsing code a name like offset is a real trap, because byte offsets appear right next to it.

I'll use segIndex everywhere. It matches the wording the comments already use ("segment index", "reply n") and says plainly that the value indexes into the command list. Changing only this file would leave the hierarchy inconsistent. So I'll apply the same name to every override I can find, and also to the comments that refer to it, such as the datFetchCmds notes that mention the offset or count passed to checkFormat4Segment. Java does not tie an override's parameter names to the superclass, so nothing forces this. The rename is purely for readers, and it is only worth doing if it is complete. The abstract declaration in DevUrtu probably deserves the same name, but I still need to check it.

I'll keep the scope tight. The odd 14 + 0 comparison evaluates to 14, and I'll leave it as it is because it doesn't affect behaviour. The debug messages in this file that quote lengths, and the note that the literal 5 in a log call equals SEG6_LEN + 4, are separate matters. I'll also leave the branch structure, the length checks and the try/catch untouched. In the other classes, the Log.debug calls that print "seg: %d" will take segIndex as their argument, so the log output stays identical.

There are a few things to watch. Every occurrence has to go, including the one inside the catch block. That catch comes after the try, so the method parameter is still in scope there. If I miss a reference, the compiler will catch it, since the old name will no longer resolve. A risk the compiler won't catch is a local variable or field that already has the new name, which would shadow or clash with the parameter. I'll search each class for an existing segIndex before renaming. I'll also search the comments by hand, because the old names appear in javadoc and inline notes that the compiler ignores.

Behaviour should not change at all, so a test should pin down exactly that. For this class, I'd feed a well-formed and a malformed frame to each index from 0 to 14, plus one index outside that range. The test should confirm that the results are the same as before, that an out-of-range index still returns false, and that a frame short enough to throw still ends in the catch and returns false. The same approach, run on a few frames per class, covers the other device classes.